The same private polling helper, which idles the main looper until a value appears, is copied into many Robolectric test classes, including the store-migration sheet test. Each copy has to be kept in step by hand. The test classes should share one helper so that fixing or tuning it happens in one place.

TgAppMigrationBottomSheetTest carries its own private waitFor. It repeats 200 times: idle the main looper, return the first non-null result of find, otherwise sleep 50 ms, and at the end throw AssertionError("timed out"). ChallengePrizesActivityTest, StartTest, ScanTest, NewProfileActivityTest and several other tests hold identical copies. The duplication is the whole problem. Any change to the retry count or to the failure message would have to be made in every copy.

I'll move it into a top-level waitFor in a shared testing package, with tries defaulting to 200 so current behaviour is kept. I'm adding a boolean waitUntil alongside it. Each test class then drops its private copy and imports testing.waitFor. Call sites stay the same because the find lambda is still the trailing argument. With the helper gone, this file's Looper import probably goes unused and needs a look. Other test files not yet updated should get the same treatment. The existing tests passing unchanged is the check that nothing moved.